The channel list, favourites and top-hits fragments, the swipe-refresh layout and the main activity have picked up small readability problems. A constant group is misspelled as "Tyoe", and every call site has to copy the typo. Receiver setup methods are named "registerReceiver2". The swipe layout compares its mode against a bare 2. An API-level check uses a raw 33. Some strings are built and then never used. Some parameters are named i or l. I want this tidied so the code reads clearly and is easier to change later, with no change in behaviour.

Right now ChannelListFragment sets up pull-to-refresh by passing Constant.SwipeRefreshLayoutTyoe.SWIPE_LISTVIEW, which is 2, to swipeRefreshLayout.setView. CustomSwipeRefreshLayout then tests scrollMode == 2 to decide whether the list can still scroll up. That literal and the constant only stay in step by luck. The class name itself is misspelled, and ChannelFavoriteFragment and ChannelTopHitzFragment repeat the same misspelling. The fragment's receiver setup is called registerReceiver2, and MainActivity has its own registerReceiver2 that does something else. The names say nothing about what gets registered. The API check uses 33 where Build.VERSION_CODES.TIRAMISU says what is meant. loadInitialData builds a MAX_ITEM string and never reads it, and the load path builds a contentDataSize string that is also unused. The other fragments build StringBuilders whose results are thrown away. All of it looks like leftover debug output.

I plan to rename the Constant inner class to SwipeRefreshLayoutType and update all three fragments at once, since a partial rename won't compile. CustomSwipeRefreshLayout will import Constant and compare scrollMode against SWIPE_LISTVIEW instead of 2, so the constant is the single source of truth. I considered just deleting the constant and keeping the literal, but setView already takes the constant at every call site, so pointing the comparison at it is the smaller, clearer step. In this fragment, registerReceiver2 becomes registerBroadcastReceiver, which matches the name ChannelTopHitzFragment already uses. MainActivity's method becomes registerActionReceiver, because it registers for ACTION_TYPE. I'll also collapse newInstance to a single return, drop the fully qualified android.widget.AdapterView (I need to confirm AdapterView is imported), and give parameters like i and l real names.

None of this should change behaviour. TIRAMISU is 33, so the branch between RECEIVER_NOT_EXPORTED and the plain registerReceiver call stays the same. The dead strings have no side effects, so removing them changes nothing observable. The remaining risk is anything that still refers to SwipeRefreshLayoutTyoe in a file I haven't opened, so I'll search the project. SWIPE_LISTVIEW is a non-final static int. Comparing against it in the layout reads the current value rather than a compile-time constant, which is fine as long as nothing reassigns it.

For testing, a build proves the rename reached every use. After that I'd check by hand that pull-to-refresh on the channel list still starts only when the first row is at the top. Download broadcasts should still reach the fragment once it registers its receiver. Registration should still work on devices both below and at or above API 33.